The data layer sends its form posts through several different helpers. Brand and mall lookups use one `post` helper. Other services call `HttpClient.execute` or `HttpClient.request`. As a result, requests are not built the same way, and some endpoints may not get the common parameters the server expects with each call (a timestamp, the API key and a signature).

Every screen that talks to the mall server, including brand details, latest brands, comment posting and comment paging, should send its requests through one shared form-post path. Each request should go out the same way and get the same handling of errors and responses.

Today the brand repository builds a list of name/value pairs for four calls: `getBrand.bdo`, `findLastestBrandsByMall.bdo`, `brandComment.bdo` and `findBrandCommentsByPage.bdo`. Each list starts with the `clientSign` value and the call's own fields. It then hands the list to `FormPoster.post` from the `remote.http` package, logs the returned JSON string and feeds it to `ResponseParser.parse` with a type token. The mall repository uses the same helper. Score exchange, special products and bargains instead go through `HttpClient.execute` or `HttpClient.request`. So "post a form to the server" is spread over at least three entry points that may not agree on what extra fields they attach.

The new multipart client's comment says that `FormPoster.postForm` adds `timestamp` and `apiKey` to the caller's parameters, and then a `sign` computed over them. That shared form helper is the one path I want every plain form call to use. I could patch the old `post` in place, but that would leave the `HttpClient` variants standing beside it, and the call sites would keep pointing at three names. I'd rather move all callers onto the single `postForm` in the `remote.image` package. Then one method name and one import mark every request that goes through the common path.

For this repository the change is mechanical. The import moves to `cn.zenteria.mobile.comm.remote.image.FormPoster`, and each of the four calls becomes `postForm` with the same URL and parameter list. The return value is still a JSON string, so the logging, the `ResponseParser` use and the type tokens stay as they are. `clientSign` is still sent alongside the new fields. I need to confirm that the server tolerates both, and that the signature covers `clientSign` too. Optional fields, such as `memberId` being added only when present in the comment call, just change which keys get signed. That should be fine as long as the signing sorts whatever keys arrive. I also need to check that `postForm` throws exceptions this repository's catch blocks already handle, since those blocks may have been written against the old helper.

The mall repository, order detail, score exchange, special product and bargain services move the same way. Any remaining users of the old `http.FormPoster.post` or the `HttpClient` methods still need a search. A test should pin down that a brand request reaches the server with its original fields plus `timestamp`, `apiKey` and a matching `sign`. It should also check that a missing `memberId` does not break the signature, and that the returned JSON parses into the same entity and list responses as before.